In the comment list activity, the two private helpers that open and close the on-screen keyboard for the comment field are spelled showSoftKeyBord and hideSoftKeyBord. "Bord" is a misspelling of "keyboard", which makes the helpers harder to find when searching and looks careless to anyone reading the screen's code. I want both helpers, and every call to them in this activity, to use the correct spelling. Behaviour must not change: replying to a comment or a reply should still focus the field and set the "回复@" hint, and a successful comment or reply should still clear the field and hide the keyboard.

Right now the activity has two private methods. showSoftKeyBord(String hint) makes mCommentEditText focusable, focusable in touch mode and focused, and then calls toggleSoftInput with HIDE_NOT_ALWAYS. hideSoftKeyBord() calls clearEditText() and then hides the input using the field's window token. The show helper is called from the click handlers for replying to a comment and replying to a reply, with hints built from getCommenter_name() and getFrom(). The hide helper is called from onCommentSuccess and onReplaySuccess after the loading dialog is dismissed. The only problem is the spelling of "Bord" in both names.

I'm treating this as a pure rename to showSoftKeyboard and hideSoftKeyboard. The method bodies stay as they are. I'm leaving alone the toggle-based show, which might be worth revisiting later, and the other odd spellings in the file, such as "replay" for "reply" in onReplaySuccess, currentReplayComment and the view IDs. Fixing those would touch callback names that are probably declared in a presenter or view interface, plus layout IDs. That is a much bigger change, and this task is only about the two keyboard helpers.

Because both methods are private, any callers have to be in this class. There are four call sites: the two reply click branches and the two success callbacks. They get renamed along with the two declarations. There is no overload or override to worry about. It is still worth a quick project-wide search for "KeyBord", in case another activity copied the same helpers and should be fixed the same way. That would be a separate edit, though, not something this rename depends on.

No new logic needs a test. The main check is that the build compiles, which shows that no call site was missed. After that, a manual pass on the screen should confirm three things. Tapping reply on a comment or a nested reply still focuses the field and shows the "回复@" plus name hint. Posting a comment still inserts it at index 0 and hides the keyboard. Posting a reply still hides the keyboard and clears the field.